When the resource plan wizard finishes, the navigator's folders do not show what it made. The new plan does not appear under Resource Plans, and the new consumer groups do not appear under Resource Consumer Groups, until the user reads the folders again by hand. Both folders should list the new objects as soon as the wizard finishes.

Today, after writing the backend object, VtoWizardObject builds a plain VtoAdminObjectEvent for this wizard, marked either created or modified. It hands that event to every listener. The navigator reloads the folders whose children match the type the event carries. A wizard that writes more than one kind of object cannot say so. The resource plan wizard writes its consumer groups before the plan itself, but its event carries only the plan's type, so the groups' folder is never read again. Its getType string also has to be the one the Resource Plans folder's children use, or even the plan's folder stays stale.

I would make the event itself overridable with a protected event(int id) factory. Its default keeps today's plain event, and updateDataSource calls it in place of building the event inline. The plan wizard then overrides it to return an event list covering the plan and the consumer groups. A hook is better than a list of extra types on the base class, because only the subclass knows what it wrote. On the navigator side the refresh probably needs to accept several types from one event, and that still needs a look. A test should open the wizard, create a plan with a new group, and check that both folders list the new objects without a manual refresh.